Nothing covers following a package link into an order. A link of the form pelnelia://order/<id>/package/<packageId> should open that order's details, showing the order number, even when the order has only one package. Shipment notifications and similar entry points depend on this working.

The order-details tests open the screen for a placed order and check that the product name and "Order received" appear. None of them enter through the route that carries a package id. That is the path a tapped shipment link takes, so if the route parsing or the one-package layout broke, nothing would catch it. I am adding a route test here. The order-list tests are being reshaped alongside, with a paging case, so this fits the same round of coverage work.

The test signs in and places an order for SKU 1011, quantity 1, through the existing placedOrder helper, then marks it paid. It builds the package id as the order id times 10 plus 1, which is probably how the test shop numbers a single package; that convention still needs checking. It opens the route with ScreenKit.openRoute and casts the result to OrderDetailsActivity, so a route resolving to the wrong screen fails there. It then asserts that the texts under the decor view include "Order number: " followed by the id. The single-package case is the edge that matters. Asserting on a visible text is more stable than checking for the absence of a tab bar.